The push-message tests start the GCM listener service with an explicit intent that names the class directly. They never check that the app's manifest actually routes a GCM receive delivery to that service. If the manifest entry breaks, push messages would silently stop reaching the app while the tests still pass.

Right now the helper in NetTest builds an Intent pointing straight at MyGcmListenerService, adds the "from" and "message" extras, and hands it to Robolectric.buildService. Because the component is named explicitly, nothing here depends on the manifest's intent filter. That filter is the path the system really uses: it delivers the "com.google.android.c2dm.intent.RECEIVE" action, and the package manager resolves that to a service. A missing or mistyped service declaration or action would go unnoticed.

I'll build the intent the way the system does, using that action scoped with setPackage to the app's own package, with the same extras. I'll then assert that getPackageManager().resolveService returns MyGcmListenerService's class name. I keep starting the service through buildService with that same intent, so the broadcast assertions the callers already rely on stay unchanged. I scope by package so that resolution depends only on this app's manifest. The resolve assertion is what pins down the routing. If nothing resolves, the test probably fails with a null dereference rather than a clean assertion message, which is acceptable but worth knowing.